The asset-backed and file-backed track info tasks each repeat the same routine: create a metadata retriever, set its source, read the title, fall back to empty metadata on failure, and release the retriever. Only how the source is set differs. The retriever's lifecycle and failure handling should live in one shared place, so the two copies cannot drift apart.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the descriptor's file descriptor, start offset and length. It calls readMetadata, catches RuntimeException to return TrackMetadata.empty(), and in finally releases the retriever and closes the descriptor. FileInfoTask does the same with a path. The only thing that really varies is the setDataSource call, so I'll have readMetadata in TrackInfoTask own the whole lifecycle. It will take a small callback interface that points the retriever at the track. Passing a ready retriever would leave the release and catch in each caller, which is the duplication I want gone.

The asset task keeps its own finally to close fd, because the descriptor belongs to it, not to the retriever. It still catches IOException there. The IOException import in the file task goes away, and the base class gains it. Behaviour should stay the same. A failing setDataSource or extractMetadata still yields empty metadata, a blank or null title still yields empty, and the title is still trimmed. A test should check that a bad source gives empty metadata, and that the retriever is released and the descriptor closed on both paths.